The comments in SharedTripsTest point to internal tracking codes such as "J23, J27, J29", "J40" and "§5-9". Anyone without the document those codes come from cannot make sense of them. The comments should describe what each test checks in plain words, with no opaque references, so the suite can be read and maintained on its own. Other test files probably carry the same kind of tags and need the same cleanup.

The class Javadoc for SharedTripsTest reads "Trips with friends: invitations, joining from the link and votes (J23, J27, J29)". One inline comment says the photo is changed from the profile tab "(J40)". Another says the vote is stored and shown and the "updating the vote" overlay goes away "(§5-9)". In each case the prose already says what the test checks, and the parenthetical codes add nothing a reader can use. They point into some external numbering that is not part of the code and that people reading the tests probably do not have. Replacing the codes with a short explanation would only repeat what the comment already says, so the simplest fix is to drop the parenthetical and keep the sentence as it is.

Only comments change, so test behaviour stays the same. The waits, assertions and clicks on views such as R.id.ok_panel and R.id.loading are untouched. No new test is needed, and the existing suite should compile and pass unchanged. The same kinds of tags probably appear in other test classes, such as TripsUi or its siblings. Those files still need a look so they get the same cleanup and the comments stay consistent across the project.